The offline-translation checkbox in the text translation screen is wired to the sound setting. It shows the sound preference's state, and offline translation switches on or off with sound. Offline mode should have its own persisted preference so the two settings stay independent.

Right now TextTranslateFragment reads Preferences.isSoundEnabled in two places. On resume it sets binding.selectCheck.isChecked and isAutoDetect from it. When translating, it uses it to decide whether to try offlineTranslatorManager for the source language's translateCode. So the offline checkbox and the translate path both follow the sound toggle. That is the bug. Toggling sound silently changes translation behaviour, and the checkbox restores the wrong state.

I'll read a dedicated Preferences.offlineTranslate value in both places instead of special-casing anything around sound. The preferences holder needs that property with a default, probably off. The checkbox's change listener should write to it and not to isSoundEnabled, and that part still needs a look. A test should set sound on and offline off (and the reverse) and check that the checkbox state and the choice of offline path follow only offlineTranslate.